The test for Verkauf's first start fails whenever the start log contains "Unknown Receiver" anywhere, including warnings unrelated to the post-costing lookup. It should fail only when the article position's request to Nachkalkulation for its post-costing (createAuftragsnachkalkulation) hits an unknown receiver. Otherwise the test reports failures that have nothing to do with what it checks.

Right now theFirstStartGivesVerkaufsArticlePositionItsPostCosting asserts that startLog does not contain "Unknown Receiver" at all. The test's purpose, per its comment, is that Verkauf's article position asks Nachkalkulation, which started earlier, for its post-costing. Any other "Unknown Receiver" line in the start log, probably from other services or receivers during startup, makes this assertion fail even when the Nachkalkulation call resolved correctly. So the check is broader than what the test means to pin down.

I narrow it by matching the whole log against a regex in DOTALL mode, looking for "Unknown Receiver" followed by createAuftragsnachkalkulation on the same line. I use [^\n]* between the two so the pattern cannot bridge an unrelated warning to a later line that merely mentions the method. This assumes the warning names the method on the same line, and that assumption still needs checking against the actual log format. The DB check of artikelposition.nachkalkulation stays as it is and remains the positive proof.